Running /vanishall from the server console, or from any non-player sender that has the invisibilitytorch.use permission, passes the permission check and then breaks on a player-only path. The command should only toggle visibility for an actual player who holds the permission. For other senders it should do nothing instead of failing.

In onCommand for vanishall, the only test is sender.hasPermission("invisibilitytorch.use"), followed by a cast of sender to Player and a call to togglePlayerVisible. A console sender usually has every permission, so it passes the check and the cast to Player fails at runtime. The simplest fix is to also require sender instanceof Player in the same condition. The other option is a separate branch that replies "players only", but that adds a message and behaviour nobody asked for. Short-circuiting keeps non-players on the existing do-nothing path, the same one used when the permission is missing.

The test vanishallTogglesWithPermissionOnly should still pin down the end of the output: b has no op and gets no effect, and a toggles hide and then show. I am only joining its expected string onto one line. A console-sender case would be worth adding if the harness supports it, which still needs a look.